The UI code in this app is full of casts that are no longer needed. Examples are explicit casts on every findViewById result, a spelled-out type argument where the diamond operator would do, and a parameter copied into a final local only so an anonymous listener can capture it. In the works fragment this makes the view setup, the work dialog and the settings popup noisy, and the IDE flags these lines as redundant. I want this boilerplate cleaned up across the fragment and the related activities, adapters and popups. Behaviour must stay exactly the same.

Right now MyWorksFragment looks up its views with casts such as (RecyclerView), (ImageView) and (RelativeLayout) on rootView.findViewById. showWorkDialog does the same for each view inside shareView except the card, and the settings popup does it for each layout in settingView. It also builds the works list with new ArrayList<UserWork>(). showWorkDialog takes a UserWork userWork and immediately copies it into final UserWork work, which the click handlers further down then use. None of this is wrong. It is just ceremony the language and the support library no longer need.

The casts are redundant because findViewById is generic over its return type in the API level this project builds against. The compiler infers the target from the assigned field or local. With the diamond, the type argument for works comes from the field's declared type. The copy in showWorkDialog only exists to give the anonymous listeners an effectively final variable. Declaring the parameter itself final as work gives them the same thing. The body already refers to work everywhere, so nothing else in the method needs renaming.

There is a case where removing a cast is not purely cosmetic. That is when the result is used as an expression rather than assigned, because then nothing drives the inference. The delete/share/cancel container is one such place: it is cast to LinearLayout and then setVisibility is called on it. setVisibility is defined on View, so I can drop the cast and call it on the plain View. This also avoids a ClassCastException if that id ever stops being a LinearLayout. I must not strip casts that do real work, for example the AnimationDrawable cast on rateStar.getDrawable() in MainActivity, or the StaggeredGridLayoutManager.LayoutParams cast in ImageAdapter. Those convert types that inference cannot reach.

A looser alternative would be to declare everything as View. That would lose the typed fields and force casts back in wherever TextView or RecyclerView methods are called. Keeping the declared types and letting inference fill them in is the cleaner choice. I also keep the in-place works list and the adapter wiring untouched. The comment there says the adapter holds the same list, so only the construction expression changes, not the assignment pattern.

The same pass belongs in the sibling classes so the codebase stays consistent. OrderPopup's multi-line casts collapse to single lines. MainActivity's drawer, toolbar, pager and tab lookups lose their casts, and there the builder declaration merges with its initializer. BaseActivity2's header lookup and FavoriteActivity's toolbar and drawer setup get the same treatment. ImageAdapter's qualified ImageAdapter.ImageViewHolder references inside its own body can become plain ImageViewHolder. Other files with the same pattern probably need the same edit. A project-wide search for findViewById casts is worth running.

For testing there is no behaviour to pin down beyond "unchanged". The build must compile with no new warnings. A quick manual check should cover the my-works grid, including the empty state. It should also cover the work dialog: tapping a finished and an unfinished work, delete, restart, share and cancel should all act on the right work. Opening the settings popup and closing it with its close button should also be checked. If there are UI tests for these screens, they should keep passing unmodified.